The monthly average helper in ConfidantBistro, getAveragePerMonthBistroCanteen, names its month-count parameter `moonCount`. That name misleads anyone reading or calling it. It should be named for what it holds, matching the readable naming wanted across the codebase, with no change in behaviour.

Right now getAveragePerMonthBistroCanteen takes the total and a count called `moonCount`. It returns "sidekick" when that count is zero or negative. Otherwise it formats the float division with one decimal and the "_diner" suffix, so 7 over 2 gives "3.5_diner". The value is plainly a number of months, so `moonCount` is just a misleading name.

I'm renaming it to `monthCount`. That matches the name going onto the similar averaging helper in ColleagueTeahouse, so the per-month helpers read alike. I'm touching only the parameter and its two uses. The guard, the float cast, Locale.US and the return strings stay exactly as they are. The Adler32 loop and the unused `samples` and `labels` parameters also stay; changing them is out of scope for a rename. Because Java callers pass arguments by position, the signature change shouldn't break any call site, but I'll still grep for stray references. Existing tests should still pass unchanged. A test would pin 7 over 2 to "3.5_diner", and zero or negative counts to "sidekick".